The user preference store is reached through several overlapping names for the same data. The store-switching screen reads role and store id as bare properties and calls store-specific save and clear methods, while other screens use different names again for email, phone, country code, store link and plan status. This makes it unclear which accessor is authoritative, and a caller can read a value that a different accessor saved. Every caller, starting with store selection, should go through one consistent set of preference accessors, with no change to how roles gate store creation and switching.

Today SelectStoreViewModel talks to userPreference in its own dialect. It compares `userPreference.role` to "manager" or "staff" in four places. One decides whether `canAddStore` becomes false even when `usedLimit < maxLimit`. The other three decide whether `changeStoreResult` is set to true when loading plans fails: on a parsed error body, on an unparseable one, and on an error with no body. It marks a store active by comparing `userPreference.storeId` with the store's id, but only when `otpVerify == false`. On a store switch it calls `clearStore()` and then `saveRefreshToken`, `saveAccessToken`, `saveStoreId` and `saveRoleName`.

The problem is the shape of the preference API, not this logic. The other view models and the home fragment have the same issue. Each reaches the same stored values through a different getter or saver name, such as `getEmail` versus `getUserEmail`, `getMobile` versus `getSavedMobile` versus `getUserPhone`, and `clearSession` versus `clearStore`. I am moving every caller onto one vocabulary. In this file that means `getRole()`, `getStoreId()`, `setAccessToken`, `setRefreshToken`, `setStoreId`, `setRole` and `clearAll()`.

I could keep the property-style `role` and `storeId` access and add aliases. That would leave two ways in and keep the ambiguity I am trying to remove. The rename belongs at the call sites. The checks themselves keep their exact form: the same two role strings joined by `||`, the same `otpVerify == false` guard and the same id equality. The save order on the success path stays as it is. The clear runs first, then the two tokens, then the store id if `pendingStoreId` is present, then the role if `roleName` is present, and finally both pending fields are reset together. `applyPendingStoreChange` still clears, saves the tokens and store id, and does not save the role.

The edge case I need to check is the clear. The old `clearStore()` name suggests a store-scoped wipe, while `clearAll()` is also what logout and `CreateBusinessViewModel` now use to drop the whole session. If `clearAll()` wipes more than `clearStore()` did, such as the saved role, phone or email, switching stores could lose more data. This matters most in the failure path, which never writes the role back, so a manager or staff user could afterwards read an empty role from `getRole()` and lose the manager and staff exceptions. I still need to read what `clearAll()` actually removes before settling this. Other callers and the preference class itself also still need a look so that nothing references the old names.

A test should pin down the behaviour that must survive the rename. For "manager" and "staff", `canAddStore` emits false under the limit, and `changeStoreResult` emits true on each of the three plan-error branches. Any other role gets neither. `isStoreActive` is true only when `otpVerify` is false and the ids match, and it is false for null or true. After a successful switch, the new tokens, store id and role are readable. After the fallback path, the tokens and store id are readable and both pending fields are null.